The lazy initializer factory still returns the project's own `common.UnitValue` as its unit result. Elsewhere the codebase is moving to the standard Kotlin `Unit`, and callers expect that type. Mixing two unit types is confusing and risks mismatches, so this class should use the standard one.

Right now `LazyInitializerFactory.invoke()` grabs `UnitValue.INSTANCE` from `common.UnitValue` into a local before switching on `kind`. Kind 0 yields null according to the comment, and the other kinds probably return or use that unit value. Related classes such as `DiscussionActionTask` and `SuspendRepositoryRefresh` are switching from the same `common.UnitValue` to `kotlin.Unit`. Other files are moving from different custom unit types (`xt.Unit`, `core.Unit`) to `kotlin.Unit` too. If this factory kept the old type, callers comparing or casting results would see two different "unit" objects. So I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. I leave the rest of the logic alone, and the null case for kind 0 stays as is.

Nothing else in this file appears to reference `UnitValue`, but I should search the project for leftover uses of `common.UnitValue`. That tells me whether the type can go once every caller has moved. A test should check that the unit-returning kinds give back exactly `kotlin.Unit.INSTANCE` and that kind 0 still returns null.